When checking access to a git repo, a supplied authenticated-url-for-remote function that returns nil for a remote makes the check run git ls-remote against the literal string "null" instead of the remote. It should fall back to the plain remote url, so remotes without stored credentials can still be checked.

Right now check_access_git_repo picks the url in one step. If authenticatedUrlForRemote is null it uses remote. Otherwise it uses whatever that function returns, with no check on the result. The result then goes through String.valueOf into the ls-remote command. So a lookup that has no credentials for this remote and returns nil turns into the argument "null", and git reports a failure that has nothing to do with the real remote. The docstring treats only the function itself as optional, not its result per remote, but a nil return should mean "no authenticated url" and not break the check.

The fix is to call the function only when it is given, then fall back to remote whenever the url is still null. This covers both the absent-function case and the nil-return case in one place, rather than adding a second branch. I will update the docstring to say the authenticated url is used only when the function returns one. Tests should cover three cases: a function returning nil runs ls-remote on the original remote, a function returning a url uses that url, and a null function uses remote.